The list activities that drive a filter presenter (people search, attendee search, poster speakers, my schedule) each talk to the same filter and base-activity contract under different names: settings versus config accessors, different names for "release", "can go back", "show bookmark filter", "load items" and "item tapped", and different action-bar hooks and banner-factory wiring. The people search screen is out of step with the unified contract and no longer matches the shared interfaces. It should use the common vocabulary, so the screens read alike, compile against one contract, and behave the same on back, filter switch and destroy.

Today the people search activity reads its configuration through getSettingsInfo() for the filter string, home screen style, nav colours and the who-filter map. It drives its FilterUi presenter through reset(), isBookmarkable(), openItem(), opensDetails(), search() and getHeading(). It overrides configureActionBar() and receives new presenters through setPresenter(). Its sibling screens use yet other names for the same ideas, such as isClearable(), isTextSearchable(), isSearchable() and query(). So the filter contract plainly has no single vocabulary, and several of the names say little about what they decide. Take hasBookmarkFilter(): it returned presenter.opensDetails(), a name that does not describe showing a bookmark toggle at all.

The shared contract is being settled on one set of names, and I am bringing this activity onto it. Configuration comes from getConfigInfo(). The presenter is released with release(). Back navigation asks canPopFilter(). Taps go to onItemSelected(). The bookmark toggle follows hasBookmarkFilter(). List contents come from loadItems(charSequence, repository, bookmarkFilterOn). The title comes from getTitle(). The action-bar hook becomes setupActionBar(). The presenter-swap callback becomes onFilterChanged(FilterUi). BannerViewFactory is now built from getAppInfo(), getBannerManager(), imageLoader and getTracker(), which matches how the poster speakers screen builds it. The banner is still added under "People".

I am keeping this a rename and rewiring, not a redesign. I could keep thin adapter methods in the base class or the presenter so the old names still work. That would leave two vocabularies alive, which is exactly the confusion I want gone. Because onFilterChanged and setupActionBar carry @Override, the compiler will catch any mismatch with the base class or listener interface. That is the check I most want here.

Behaviour should stay the same provided each new name maps to the method it replaces. I still need to check that in the presenter implementations, probably the filter classes built by the filter factory. The back-press logic still swaps in previousPresenter only when the current presenter allows popping and a previous one exists. It then re-attaches the listener and scrolls to the section. The filter-changed callback still detaches the old presenter's listener, remembers it as previous, and attaches the new one. In that callback and in onCheckedChanged, the bookmark filter is shown when hasBookmarkFilter() is true. onCheckedChanged still releases the current presenter before building a new one from the button tag. It still sets the search hint from the title only when getSearchText() is non-null. onDestroy releases the presenter after super.onDestroy().

Other call sites have to move as well. The attendee search, poster speakers and my schedule screens are being aligned the same way. FilterUi, the base list activity, the filter-listener interface and the BannerViewFactory constructor all need the matching signatures. Any other implementers of FilterUi still need a look so that none is left on the old names.

A test should pin down the lifecycle around the renamed calls. Switching filters through the radio group must call release() on the outgoing presenter. The bookmark toggle's visibility must track hasBookmarkFilter() on the new presenter. When canPopFilter() is true and a previous presenter exists, back must restore that presenter with this activity as its listener. When either condition fails, back should fall through to the default behaviour. Tapping a row must forward the position to onItemSelected(). Destroying the activity must release the presenter once.